Push notifications are stored and passed around as a model class called QuizQuestion, which has nothing to do with quizzes. This misleads anyone reading the receiver, the notification store, adapters or tests. The model should carry a name that says it is a push notification, with behaviour unchanged.

MyReceiver builds a QuizQuestion inside one branch of its handling of incoming JPush broadcasts. It reads the alert, the extra payload and the notification id from the bundle, and hands the object to NotificationStore. The class name is wrong for this job, and its fields are reused with different meanings. Per the adapter comments, score holds the category, answer the text, explanation the time and timeSeconds the unread count. I'm only renaming the class now. Renaming or re-typing the fields would mean touching the DAO and the stored columns, and that is a larger, riskier step.

Everything that refers to the type has to follow in the same step, or the build breaks: NotificationStore's save, loadAll and loadByType, both adapters' generic parameters, the click listeners' casts, FragmentNotice, NotificationHistoryActivity and PushNotificationTest. ChatDao probably returns and accepts the type too, so it still needs a look. The existing push test should keep passing unchanged apart from the type name. It should check that notifications are saved and then read back by type.